The app wall service interface returns RxJava internal operator classes with untyped generics and vague method names like fetchOffers and removeOffer. Callers cannot see what each call does or what it yields. I want a plainly typed, clearly named service API that the offer-select flow can use.

When an offer is selected, the use case first gets the EMH credentials and calls newAppWallService.fetchOffers. It then checks result.wasScheduled, and on success calls removeOffer(offerId) before waiting on the app load manager observable. The names do not match what the calls do. The first call schedules an award entry; it does not fetch offers. The second records the offer as installed. Both also return wildcard internal types such as SingleFlatMap<*, *>, so reading wasScheduled depends on the caller already knowing the element type.

I am reshaping NewAppWallService to return Single<EntryAwardedResult> from scheduleAwardEntry and a plain Completable from markOfferAsInstalled. Here I only need to switch the two calls. The flow stays the same: a failed markOfferAsInstalled still fails the whole Single, so no timer or log follows. GetAppWallUseCaseImpl, GetAppsAndScoreBoard and the service implementation need the matching renames. A test should check three things: markOfferAsInstalled gets the selected offerId only when wasScheduled is true, it runs before the app load observable, and its error reaches the subscriber.